The air-conditioner learning control screen, along with its sibling remote-control fragments, calls the framework fragment API through single-letter methods: b(bundle), b(), c(), e(), a(resId, args) and b(resId). From the call site alone, nobody can tell whether a call reads arguments, fetches the activity or formats a string. Even the doc comments point at d() to mean the creation callback. Replace these calls with the standard, self-describing fragment API names so the code can be read and maintained. Behaviour must stay exactly the same.

This fragment goes through the framework fragment base with opaque one-letter calls. From how they are used, I can map each one to its standard meaning. In newInstance, fragment.b(bundle) attaches the argument bundle. In onCreate, b() returns that bundle and reads "remote_id" and "isFromShortCut". c() hands back the hosting activity, both for the adapter constructor and for findViewById on the drawer handle. e() gives the fragment manager used to pop the back stack when the screen is not opened from a shortcut. a(resId, formatArgs) formats a string, and b(resId) fetches a plain one.

The trouble is that b means two unrelated things here, depending on the arguments. b(bundle) and b() deal with fragment arguments, while b(int) resolves a string resource. A reader has to work out the overload from the parameter types. The doc comment on newInstance makes it worse by saying "d() reads back the keys", which describes the lifecycle callback with a name that tells a reader nothing.

The fix is to move to the names the rest of the Android fragment API already uses: setArguments, getArguments, getActivity, getFragmentManager and getString, which has both a plain form and a format-args form. The code nearby already uses readable helpers such as getBaseActivity() and showProgressDialog(), so the readable names fit in. I could add thin readable wrappers that delegate to the one-letter methods, but that keeps two names for every operation and leaves the opaque names reachable. The sibling fragments (the air-learn main fragment, the abstract remote-control base, the key-learn hint fragment) are getting the same renaming, along with getResources, setHasOptionsMenu and getTitleBar in place of their own opaque calls. Doing it consistently matters more than inventing anything new. The comment on newInstance should name onCreate() instead of d().

Edge cases are mostly about keeping behaviour exact. getString(resId, args) has to receive the same format arguments in the same order as a(...) did: the temperature value for the learn-temp string, and mode, wind direction and wind amount for the wind description. The adapter's item binding has two more such calls, and they keep the wind-amount-then-direction order. Inside the inner adapter class, getString must still resolve to the enclosing fragment's method, as a and b did. getActivity() still runs at the same lifecycle points, so any null-activity risk stays as it is now. The drawer handle lookup still goes through the activity, not the fragment view. The shortcut branch still calls getBaseActivity().exit(), and only the fragment-manager call in the other branch changes its name.

Everything else still needs a look. Every other caller of these one-letter methods across the project has to move too, or the build will break as soon as the opaque names go away. That includes the files not yet touched and any subclass that overrides one of these methods under its short name. I also need to check that the base fragment classes expose the standard names with the expected signatures. In particular, getTitleBar in the abstract base should return the same TitleBarLayout that U() did.

For testing, the behaviour to pin down is round-tripping the arguments. newInstance with a remote id and a shortcut flag should give, after onCreate, the same remoteId3 and fromShortCut values. The temperature and wind description text views should show the same formatted strings for a parsed AirStateCode. A shortcut-launched instance should exit the activity on EmptyRouterEvent, and a normal one should pop the back stack.